The banner click handler for "youzan" content no longer compiles against the updated shared code. The `showAlertDialog` parameter names have changed. The `canExchange` and `postCourseExchange` callbacks now hand over a nullable result code. The redeem-then-open-sign-page flow and its error dialog need to work exactly as before.

In `BannerClick`, when `contentType` is "youzan", the code calls `SignPageHelper.init().canExchange(tid)`. On code 0 it posts a course exchange and then opens `WEB_SIGN_PAGE`. Otherwise, if the context is an Activity, it shows an alert with `message`, `type = 3` and confirm/cancel listeners. The dialog helper now uses `content`, `positiveListener` and `negativeListener`, and other callers are moving to the same names. The callbacks also probably deliver `Int?` codes now, so the lambda's `Int` annotation no longer fits.

I'll follow the new signatures instead of adding a wrapper that keeps the old names, because the other call sites already use the new ones. I'm dropping `type = 3` since the new parameter list probably has no equivalent. I still need to check that the dialog looks right without it. `code == 0` keeps working with a null code, and null takes the error branch. A test should check that code 0 triggers the exchange and navigation, and that non-zero or null on an Activity shows the message.